The startup redirect does not reliably send the signed-in user to WeChat login or referrer binding when their entry access requires it. It also no longer matches the renamed container, session and entry-access members. It should redirect the same way the splash screen already does.

Right now the redirect decides who "me" is in one of two ways. With no resolved code it uses the destination state. With a code it calls syncProfile() and keeps the data only on a LoadResult.Success. It then compares me?.id against container.storage.walletService. A user id checked against a wallet service value looks wrong, and probably means the entry-access branch almost never applies. I'll compare against storage.userId instead. I'll also move to the current member names: sessionService as a property, apiClient.statusState for clearing the error, and loginRequired / referrerRequired. The splash navigation already reads those last two.

The order of checks stays as it is. Flow routes return null first, then codes 20012 and 20013, then the user-match branch, where login is checked before referrer. One edge case needs a look: if both me and userId are null, the comparison is true, but the null-safe flag checks still give null. Tests should cover these cases. A matching id with loginRequired goes to "wechatLogin". A match with both flags set still goes to "wechatLogin". A mismatched id gives null. The status is cleared only when a code resolved and the profile loaded.